The intro screen activity keeps its two image views in fields called image1 and image2. These names say nothing about their roles: one is the sliding page-indicator dot, and the other is the button that appears on the last intro page and opens the app. Anyone reading the pre-draw listener, the handler or the dot animation has to keep going back to the layout to work out which view is which. The fields should have names that state their purpose. Behaviour must stay exactly the same.

Right now image1 is looked up from R.id.cur_dot. It supplies its width to offset through a ViewTreeObserver pre-draw listener, and the translate animation in moveTo runs on it. image2 comes from R.id.open. It gets the activity as its click listener, and the handler shows it on TO_THE_END and hides it on LEAVE_FROM_END. So the two fields do unrelated jobs, but their names are only numbers. The project is renaming opaque identifiers elsewhere in the same spirit, for example the LinearLayout rows in the settings fragment and the phone login task in the login fragment.

I'll call them dot and openButton. These match the view ids and their roles without copying the id strings literally. An alternative would be to rename the layout ids too. That would reach into the XML and possibly other lookups, which I'd rather not touch for a readability pass. So the ids stay as they are. Every use goes together: the findViewById assignments, the setOnClickListener call, the observer lookup, the onPreDraw width read, both branches in the handler, and startAnimation in moveTo. Missing one would simply fail to compile, so the compiler catches anything I overlook. I also need to check onClick, in case it compares v against the old field rather than an id.

Nothing about timing changes. offset is still 0 until the first pre-draw, so an early moveTo still does not shift the dot. setFillAfter still keeps the dot at its end position. A quick manual check is enough to confirm this: swipe through the three pages and watch the dot advance, see the open button appear only on the last page and disappear when leaving it, and tap it to proceed.